The 提现 row on the me tab opens the promotion page in the ordinary in-app web view. On that page the buttons for withdrawing money, managing the receiving account, and sharing the promotion do nothing, because the general web screen's JavaScript bridge does not answer those calls. They only work when the page is hosted by the dedicated promotion screen. Users who reach the page from the me tab therefore cannot withdraw, set their account, or share. All three buttons should work wherever the page is shown: open the withdrawal screen, open the receiving-account screen, and show the promotion share sheet.

BaseWebView's JavaScript bridge already handles several page calls, such as the login jump that ends in jumpToBaoMaLogin. Each handler posts a Runnable, because bridge calls arrive off the UI thread and must start activities or show UI on the main thread. The promotion page's toMoney, setBank and toSpread calls probably reach only the dedicated promotion activity today. When the page loads in a plain WebViewActivity, which is what the me tab's 提现 row now starts, nothing answers them.

I could route the me tab to the dedicated promotion activity instead. That would keep the fix tied to a single entry point, and the page would still break in any other web screen that shows it. Adding the three handlers to the shared bridge in BaseWebView is simpler, and it makes every web screen able to host the page. Each handler follows the existing pattern. toMoney starts WithdrawalsActivity for a result with request code 110. setBank goes through jumpToNextActivity to RecAccManagerActivity without finishing the web screen. toSpread builds an OnekeyShare, gives it an ExtensionShareActivity as its share activity, and shows it from BaseWebView.this. Building that share activity with new is unusual, so I want to confirm that OnekeyShare only uses it as a content holder.

The handlers carry @Override, so the bridge interface probably has to declare toMoney, setBank and toSpread as well. If it does not yet, I need to add them there. I still need to check whether this base class, or WebViewActivity, reacts to request code 110, for example by reloading the page after a withdrawal. A result handler in BaseWebView would apply to every web screen, so I am not adding one here.

The test should start from MainActivity: switch to tab 4, tap rela_withdrawal, and build the WebViewActivity from the started intent. It should then fetch the bridge registered under BaseWebView.JS_NAME and call toMoney. It must assert that the next started activity is WithdrawalsActivity and that the withdrawal completes against the balance. Finally it should call setBank and assert that RecAccManagerActivity is started.